The GUI tests cannot yet cover the editing side of the DSV editor. We have no test that picks a node in the tree, fills in fields in the panel on the right, leaves each field, and then checks that the value reached the XML element and that the change flag is set. The context menu on tree nodes (new, copy, paste, delete) is also untested. We want tests for these areas, the panels, the change flag and the context menu. They should work through the real Swing components, so that regressions in writing values back to the DOM are caught.

The test helper already has the building blocks: finding components in a container, running code on the EDT, waiting for the EDT, and reading back messages. It has nothing that works with the tree or the editor panel. An editing test needs a few more steps. It has to select a node by its path of labels, get the right-hand panel, find the input next to a given label, simulate leaving that input, trigger a context-menu entry, and read a child element's text from the node's DOM element.

For selecting a node, I walk the JTree by rows instead of building TreePaths from the model. Expanding the current row and then scanning the rows below it for one exactly one level deeper with a matching toString is simple. The scan stops as soon as the path count drops below the wanted depth, so it never matches a same-named node from a sibling subtree. If nothing matches, I throw an AssertionError that names the missing node. I also select the row, because the editor builds the right-hand panel from the selection.

"Leaving" a field is the delicate part. Real focus changes are unreliable in tests, especially headless ones. So I call focusLost directly on the component's registered FocusListeners, on the EDT. That matches how the panels probably write their values back. It also shows a problem in DatumNode. With overwrite mode and setAllowsInvalid(false), the formatted text field only commits on focus transfer. A focusLost handler that reads the value would see the old date. Setting commitsOnValidEdit there makes every valid keystroke commit, so the typed date is what gets stored. This fix belongs in that class, not in the helper.

For the neighbour lookup, I assume the label and its input sit next to each other in the same parent. That holds for the current panel layout, but it will break if an input is ever wrapped in another container. Context-menu items come from getMenuItems and are clicked with doClick(0); after that I wait for the EDT because actions may post follow-up work. The tests should pin down several things: the name with umlauts, the byte field rejecting the non-digit, the datatype combo, a multi-line remark stored with a br element, the change flag set to "versionsrelevante Änderung", the date round-tripping, and everything surviving save and reopen with no messages. The context-menu test should check the child counts after new, copy, paste and delete.